The full-screen capture activity can currently be screenshotted or screen-recorded at all times, and integrators cannot prevent it. The SDK's options should let an integrator block screenshots and recordings of this screen, so sensitive captured content does not leak into screenshots or the recent-apps preview.

Right now FullScreenActivity inflates FullScreenBinding, sets the content view, wires the close button to emit ViewEvent.ViewCancelled, and sets up the FlowHolder. Nothing touches the window's flags, so the system allows screenshots and recording. The request object the activity receives already carries options next to listener. I plan to read a boolean, enableScreenshots, from those options, and when it is false, add WindowManager.LayoutParams.FLAG_SECURE to the activity window.

I apply the flag in onCreate, right after setContentView, so it is in place before the first frame and the preview in recent apps is blanked too. Using window.addFlags rather than setFlags leaves any other window flags alone. Whether the default for enableScreenshots should be true or false, and whether the options type already has that field, still needs a look in the options class. A test should check that FLAG_SECURE is set on the window when enableScreenshots is false, and is not set when it is true.